When the arrangement is re-laid out, widget cleanup is wrong. Widgets that stay on screen can apparently be disposed, while widgets that actually drop out of the layout may stay alive. Hidden "take" widgets that are not carried into the new hidden set are never disposed. Only widgets that truly leave the layout, visible or hidden, should be released, so nothing leaks and nothing live breaks.

At the end of the layout pass, `disposeLayer` is built with `MapBuilders.retainKeys(visible, targetLayer.keySet())`, and every widget in it is disposed. The comment says this should be the widgets whose keys are no longer laid out. Going by its name, though, `retainKeys` probably keeps the keys that are in `targetLayer`, which is the opposite set. I still need to confirm its exact behaviour. Either way, I want the intent spelled out directly: copy `visible` into a new `LinkedHashMap` and remove `targetLayer`'s keys from its key set. Separately, the old `hidden` map's take lists are never looked at, so takes that don't make it into `newHidden` are simply dropped without being disposed.

For the hidden case I collect every widget in `newHidden` into an identity-based set, built from an `IdentityHashMap`. Then I dispose each take from `hidden` that is not in that set. Identity matters because two different instances may compare equal under `equals`. A take that moves between keys in the hidden map, or reappears under another key, must still survive. Tests should check three things. Widgets still present in `targetLayer` are not disposed. Visible widgets whose keys disappear are disposed exactly once. Hidden takes are disposed only when absent from every list in `newHidden`.